The plate-input popup only works when it is opened from an activity of one particular base type. Its keyboard-hiding step casts the context to that type, so showing it from any other activity or context crashes. It should work with any Context.

Right now InputPlatePopWindow stores whatever Context it is given, and the doc comment on its constructor warns that the context must be a BaseMvpActivity. The warning exists because hideSystemKeyBoard casts the context to BaseMvpActivity just to call getSystemService for the input method service. getSystemService is defined on Context itself, so the cast adds nothing. It only makes the popup throw a ClassCastException when a plain Activity, or any other screen not built on that base class, hosts it.

I'll drop the cast and call getSystemService on the context directly. Then the import and the warning comment go too. Other callers that pass a BaseMvpActivity behave as before. Other places in the project that may assume that base type still need a look. A test should open the popup from an activity that is not a BaseMvpActivity, trigger keyboard hiding, and confirm it doesn't crash and the soft keyboard closes.